Each login screen calls userRepository.userAuthorization with its own set of named arguments (token/key/expires/loginType here; username/email/auth_token or loginUserId/mobile elsewhere), so callers no longer agree with one signature. Make every login path, including WeChat and auth-code, pass the same parameters so they build and send consistent authorization requests.

In this view model, both the WeChat callback and loginWithAuthCode call userAuthorization with named arguments token, key, code, expires, openid and loginType. The same repository call elsewhere takes username/auth_token/email/masked_psu_id or loginUserId/mobile/appIdentity. So the callers have drifted from one another, and the method is moving to a single parameter set: user_name, password, code, access_token, openid, auth_type. Since every call uses named arguments, each caller has to be renamed. Reordering positional values would not help.

Here the mapping is direct. The WeChat code stays in code, the login-type constant moves to auth_type, and token, key and expires become empty user_name, password and access_token. The register view models pass their app identity as auth_type. That meaning probably needs checking on the repository side. A test should assert that the WeChat and auth-code paths send the right code and auth_type values to the repository.